When a tenant creates a maintenance request and picks an available date, the day can come out wrong if the phone's time zone differs from the account's. The date picker works in the device's zone, while step 2 shows the day and posts it in the account's zone, so the day the tenant tapped can turn into a different day once it is shown and saved. The picked day should be exactly the one the tenant chose, both on screen and on the server, whatever the device's zone. The new date row should also appear in view once it is added.

In the second step of creating a request, CreateSecondRequestCallback builds a DatePickerHelper with a dateLimit taken from the current moment and a CreateSecondCallback as its listener. It sets no zone, so the picker probably turns the chosen year, month and day into an instant at the start of that day in the device's default zone. Step 2 then formats and posts the date through the view model's dateUtil in the account's zone. When the two zones are far apart, that instant lands on a different calendar day in the account's zone, and the tenant sees and sends a day they did not pick.

The cause is that the day is picked in one zone and read in another. I could convert the result inside the listener, or I could make step 2 read in the device's zone. But step 2 already treats the account's zone as the reference, and the rest of the request probably does too. The narrowest fix is to give the picker the same zone that step 2 uses. So I set the helper's timeZone from fragment.requireViewModel().dateUtil.zone(true) where it is built. The picker's start-of-day then means the same day in both places. I still need to check that DatePickerHelper honours that zone both when it builds the selected instant and when it applies dateLimit. Otherwise the earliest allowed day could itself be a day off near midnight.

For the test, I want zones so far apart that any leak shows up as a wrong day. I set the signed-in user's timeZone to Pacific/Pago_Pago with saveUser. I also switch the JVM default to Pacific/Kiritimati, but only around the click and the picker. The offset between them is more than a day, so a day picked in the device's zone would come out on another date in the account's zone. I restore the default zone in a finally block so other tests are not affected. I also idle the main looper before I leave that block, so the listener runs while the device zone is still the far one. Instead of accepting the picker's default date, I call updateDate(2030, 6, 15), which is July because months are zero-based. That gives a fixed, future day that the date limit will not block.

The test then checks the day three ways. The date row must read "Jul 15, 2030". The saved request fetched from the server must contain "2030-07-15" together with the existing periods check. The view screen must show that same day string followed by "8AM-4PM". Together these confirm that the picked, displayed, posted and re-read day all agree.

I also change how the test waits for the new row. The old test called scrollToPosition(0) inside its wait, because the new date went in above the add-date row and out of sight. The test now waits until row 0 has a global visible rect and shows "Add time", without scrolling it itself. That pins down that the new date appears in view on its own. I need to check whether the screen already brings the new row into view, or whether that needs a change too.

While I am on the view screen, I use the request to cover long descriptions as well. I enter "The tap drips. " repeated 200 times. The view should then show "Read more" in read_all, with description_first_part limited to 5 maxLines. This likely pins down existing behaviour rather than adding new behaviour, but it costs little here and guards the collapsed layout.